When saving administrator account changes in the master admin panel, a failure in either child synchronization is reported, but the panel then goes on to report success anyway. The user sees contradictory outcomes. A caught failure should end the save and be the only result reported.

Right now the synchronize routine in MasterAdminPanel bumps the monitor's call count by 3. It then runs onSynchronize on the AdministratorPanel proxy and then on the LDAPPanel proxy. If either throws MethodException or RuleException, the catch reports it through methodFailed or ruleFailed. Control then falls out of the try, and the code still calls monitor.finalCall() and synchronizationSucceeded(MasterAdminPanel.this). So a failed save is also announced as a success. The comment above the block even states this behaviour.

The smallest fix is to return right after each failure report, which skips finalCall and the success notice. I'll also update the comment so it stops claiming success follows a failure. I haven't checked whether the monitor expects finalCall to balance the three counted calls after a failure. Monitor implementations probably treat methodFailed/ruleFailed as terminal, but that still needs a look. A test should make each child throw and assert that synchronizationSucceeded is never reached.